The walkthrough screen calls ViewPager and FragmentManager through short names that are unclear, such as `a` and `j`. It also looks up ViewPager's private fields by reflection under the names "n" and "l0". Against the real ViewPager these names probably do not resolve, so the page listener, the custom slower scroller and the return from the walkthrough can break. The screen should use the library's real API and field names so paging and dismissal work.

Right now the walkthrough pager gets its PageChangeListener through `a(...)`, and the screen closes with `fragmentManager?.a("AppWalk", 1)`. To swap ViewPager's scroller, the code reflects on declared fields named "n" and "l0". These are opaque names, not the ones ViewPager declares. The reflection is the worst part: `getDeclaredField` throws NoSuchFieldException when the name is missing, so the FaqScroller setup probably fails before it does anything. I'll use the real names: `addOnPageChangeListener`, `popBackStack("AppWalk", 1)`, and the private fields `mScroller` and `sInterpolator`. The flag value 1 stays as it is. It probably means inclusive pop, which is worth checking.

I'm keeping reflection instead of dropping the custom scroller, because the slower paging is the point of FaqScroller. I'm only fixing the field names. `sInterpolator` is static, so reading it with a null receiver is valid. ProductListingFragment has the same carousel setup with the same bad names, so it gets the same fix. The `j()` call on InfiniteViewPager still needs a look. The remaining risk is a ViewPager version that renames these fields. A test should confirm that both fields resolve and that the pager ends up holding a FaqScroller.